The Robolectric test classes each keep private copies of the same helpers: starting an activity, reading a stored preference, watching toasts, typing into a field, and making a verified member who is logged in the way LoginActivity leaves him. The copies differ in small ways. For example, StartTest hard-codes the password "123456", and the search and push tests go through their own login and text collectors. Shared test setup should live once in the common base so every suite starts, logs in and reads the screen the same way. The search and push tests should then use it.

SearchPushTest extends HomeBase, which extends AppTest. Today it builds SearchActivity directly with Robolectric.buildActivity(...).setup().get(). It checks the saved search history through SharedPreferencesUtils.getParam(app(), "SearchHistory", ""). It logs in with login(1, 1), probably a HomeBase helper. It collects text with texts(...), passing a RecyclerView in some places and action.getWindow().getDecorView() in others. WalletTest and StartTest carry their own versions of the same ideas: pref, toast, toastIs, start, type, row, launch, and a loggedIn that builds a State.User, hashes "123456" with MD5Utils.md5Slat and writes IsLogin and UserPhone itself.

The trouble is drift. Each suite logs a member in slightly differently and hides the password in a literal. A change to how LoginActivity stores a user would have to be repeated in every copy. So I am moving these helpers into AppTest. It now imports what they need, including LoginProtocol, UserBean, MD5Utils, SharedPreferencesUtils, ShadowToast, ShadowDialog and State. I am also giving it one PSWD constant for the password the tests use. Phone numbers come from an AtomicInteger seeded from System.nanoTime(), so members made in different tests do not collide. In this file the calls become startActivity(SearchActivity.class), readPref("SearchHistory", ""), loggedInMember(PSWD, 1, 1) and visibleTexts(...). The unused SharedPreferencesUtils and Robolectric imports go.

For reading text I want one collector, visibleTexts. It takes either a view, such as the RecyclerView lists, or an Activity, which avoids reaching for the decor view by hand. The name suggests it only counts text a user could see, and I still need to check that the implementation really filters that way. The assertions on "洗车", "游泳", "碧水游泳" and "春季自驾游·嵩山一日行" stay as they are. listShows keeps requiring exactly one adapter item along with the shop name.

The search test is sensitive to focus. It requests focus on the field and sets the shadow's current focus before typing, and that sequence stays the same. Starting the activity through the shared helper has to behave like buildActivity(...).setup(), otherwise the focus and the click on tv_searchtop_start would run against an activity that is not resumed. For pushes, loggedInMember must leave the same stored state that login(1, 1) did. Otherwise JPush routing to NewsActivity or ActionDetailsActivity might take a different path. I still need to look at what the two numeric arguments meant in the old login before I rely on them.

HomeBase's old login and texts, and the private helpers in WalletTest and StartTest, need reconciling: they should be removed or routed to the base. The test classes are the check themselves. Each suite should pass unchanged in what it asserts. The search history still reads "洗车", the category popup still lists seven groups, and the activity push still opens "a1".